The location details use case no longer fits the location and exhibitor models. The repository can now report that a location was not found, and the exhibitor and location fields have been renamed. Looking up a missing location should give a null result instead of failing, and the use case should build with the updated models.

Today getLocationDetails takes the result of locationsRepository.getEventLocation, waits delayMillis, and maps locationData.exhibitorList into LocationExhibitor objects using nameValue, logoUrl and groupName. Now the lookup probably returns a nullable value. The function is already declared to return LocationDetails?, so I return null right after the fetch. I do that rather than throw or build an empty LocationDetails, because callers already have to handle null. One effect is that a missing location returns before the delay, so only the not-found path comes back sooner. The doc comment claims the body always returns a value, and that will need another look.

The model renames go through the mapping. The source list is now exhibitors, with name, logoUrl and type. LocationExhibitor now takes baseInfo, name, imageUrl and type. Exhibitors keep the repository's order and are still tagged with the eventId that is passed in. SearchLocation's fields are renamed too, so the searcher and the adapter delegate change along with this. Tests should check that a missing location gives null, and that a found location maps each field with the eventId, in order.